In MainActivity, the dialog shown when the update check returns "renew" value "3" is handled by a method named popUpdateAppWindow2. The name gives no hint of how it differs from popUpdateAppWindow. That difference is the forced-update case, so readers can't easily tell the two update paths apart. The method should be renamed so its name states what it does.

The update-check handler reads the "renew" field from the JSON response. For "2" it calls popUpdateAppWindow, which builds an AlertDialog with a "取消" negative button, so the user can dismiss it. For "3" it calls popUpdateAppWindow2, which shows "检查到新版本!" with a "立即更新" positive button. That "3" branch is probably the mandatory update path. The trailing "2" says nothing about that, and it reads like a leftover copy of the first method. I want the name to carry the meaning, so I'm renaming it to popForceUpdateAppWindow.

This is a pure rename. The method body, dialog text and buttons stay exactly as they are. The method is private, so the only caller to update should be the "renew" equals "3" branch in the same class, though I'll search for any other references before finishing. A unit test adds little here. What should be checked is that a "renew" value of "3" still reaches the same dialog as before, and that the "2" path is unchanged.